The helper in ShareHelper that takes an image URL and turns it into the file the share SDKs read has a misleading name, toShareLink. It does not return a link. For an http(s) URL it returns a hashed path in the local share cache, and any other string passes through as a local path. The name makes callers and tests read as if they compare URLs. I want the helper renamed so it plainly says it returns a local path, with every caller, comment and test updated to match. Behaviour should stay exactly the same.

Today `toShareLink(url)` returns null for an empty string. For an http(s) URL it returns a cache file path built from a hash of the whole URL, with no extension. Anything else it returns unchanged. The WeChat path stores its result in a local variable already named `shareLocalPath`, and the QQ and Qzone paths name theirs `localPath`. The thumbnail code decodes it with `BitmapFactory.decodeFile`. Every use treats the value as a file on disk, and only the method name says "link". That mismatch is the whole problem. The cleanest fix is to rename the method to `toShareLocalPath`, matching the names the callers already use.

It is a public static method, so every reference has to move together. That covers the WeChat send, the `sendWeChatMessage` thumbnail, the two QQ/Qzone `localPath` assignments and the two video branches. The javadoc on `sendWeChatMessage`, which names the resolver, changes too. The rest of the project still needs a search for other callers, and the hunk near line 529 probably holds one more. I keep the body and the javadoc describing it as they are. The case-sensitive "video" check in one QQ branch and the case-insensitive one in the other stay as they are, because this is a rename only.

The tests in ShareTargetsTest and EmojiDetailTest call the helper to compute the expected path. They need the new name, and they should keep asserting the same things. The WeChat emoji and image object paths, QQ's `imageLocalUrl` and the first Qzone `imageUrl` entry should all equal the resolved local path, the emoji file should be non-empty and the `imageLocalUrl` file should exist. Those checks show the rename changed nothing the SDKs receive.